Every call through the auto attendant's sendmail task reuses the same mail settings object. The task writes that call's variables into it, so values left by one call leak into later calls. Each call should begin from the settings as configured.

Right now SendMailTask builds one SendMailSettings in parse and keeps it in m_newSendMailSettings. getSendMailSettings hands that same instance to every caller. Per the comment I'm adding, the task fills the current call's variables into these settings. So the first call overwrites the configured templates, and every later call gets the substituted values from an earlier call, not the placeholders. The fix is for getSendMailSettings to return fresh settings each time. I keep the element from parse in m_element and construct a new SendMailSettings(m_element) on every call.

I keep the instance that parse builds, because validity still rests on it through isValid(). Copying the settings object is another option, but rebuilding from the element reuses parsing that already exists and also covers the new optional attachfile. Each call then pays to parse again. A test should run two calls with different variables through one task and check that the second mail shows only its own values.